Location setup in the compass screen works through a private, hand-built path: it fills an internal request object field by field, wraps the settings check in a custom API-call wrapper, and reads location batches from an internal field of the result. That ties the feature to a library internal that can change underneath us at any time. Location should go through the public Google Play services location API instead. The behaviour must stay the same: updates about once a second, a settings check whose failure offers the user a way to turn location on, and the last fix in each batch becoming the current location.

Today the LocationHelper constructor builds its LocationRequest through the builder class a_2. It sets h to false, c to 1000L and d to 500L, then wraps the result in an ArrayList and hands that list to the three-argument LocationSettingsRequest constructor. The settings check runs through a LocationSettingsClientImpl: an ApiCall.Builder carries a TaggedHolder of kind 5 and method key 2426, and the resulting TaskImpl gets a SuccessListenerEntry wrapping a MultiCallbackHandler on DefaultExecutors.mainThread. The listener is queued by hand, then flushIfComplete is called. The inner callback extends LocationUpdateCallback and walks locationResult.c. The settingsClient field is typed as that internal client, yet the constructor never assigns it.

All of that depends on single-letter fields and a method key that mean nothing outside the library build they were taken from. The public API covers the same ground: LocationRequest.Builder, LocationSettingsRequest.Builder, LocationServices.getSettingsClient and checkLocationSettings. I would rather call those than keep maintaining a copy of the remote-call plumbing. TaggedHolder is moving to RemoteCall over Api.AnyClient in the same sweep, so this file should stop driving it.

For the request, I read h as the wait-for-accurate-location flag and the two longs as timing values. I set the interval and the minimum update interval to 1000 ms and the maximum update delay to 500 ms. I also state PRIORITY_HIGH_ACCURACY explicitly, because a compass wants precise fixes. The settings request just adds this one location request. The old null guard on the list goes away, since build() always returns a request. I keep the settings client in the existing field, retyped to SettingsClient, so it is set now instead of staying null.

I attach the handler with addOnFailureListener, pointing at callbackHandler::c. A failed check, meaning location is off, is what needs the resolution prompt. The Tasks API delivers listeners added without an executor on the main thread, which matches the old explicit mainThread executor. MultiCallbackHandler still needs a look to confirm that c accepts an Exception and starts the resolution from it. That is a change in what the handler receives, because it used to be registered as a success listener.

The callback class now extends the public com.google.android.gms.location.LocationCallback and becomes public. This lets MainActivity pass it to a FusedLocationProviderClient, so I add a field for that client, which MainActivity sets while updates are requested and clears afterwards. MainActivity's request and removal code needs updating to match. Inside onLocationResult, locationResult.getLocations() replaces the c field, and the loop is unchanged: each location overwrites app.zeroLocation, so the last one wins, and an empty batch leaves it alone. The callback is still created before app is assigned and reads app only when a result arrives, so that ordering stays safe.

A test should check that the built request has a 1000 ms interval and minimum interval, a 500 ms maximum delay and no waiting for an accurate fix. It should check that a failing settings task reaches the handler's c on the main thread, and that a successful one does nothing. Finally, it should check that a batch of several locations leaves the last one in zeroLocation and that an empty batch keeps the previous value.